The boolean parameter `pStatus` on `buildAdsRequest` tells callers nothing about what it controls, even though it decides whether location data goes into the request. Give it a name that says what it does, so readers and callers stop guessing. Behaviour must stay exactly the same.

In `buildAdsRequest`, the last boolean argument is called `pStatus`. The Javadoc describes it as whether location information may be obtained. In the body it gates only the block that fetches location data, and that block calls `init(context)` when `locationManager` is still null. So the name hides its single purpose. I'll rename it `includeLocation` in the signature, in the Javadoc `@param` tag and in the `if` condition. Java arguments are positional, so callers need no edits. This is one of several unclear names I'm clearing up across the SDK in the same pass, for example `ration` becomes `url` in `pullConfig`.

I'm keeping the parameter and its meaning as they are. I'm not swapping it for a flag on the builder or turning it into an enum, because that would change the API when all I want is clarity. Nothing should change at runtime. Existing tests of request building with the flag true and false should still pass. If there are none, a useful test checks that location fields are set only when the flag is true.